The setting-up-account screen fails to build. It extends its Hilt-generated superclass directly, but its entry-point annotation never says which class that generated superclass should extend. It needs to compile again and keep its view-binding base behaviour and dependency injection.

SettingUpAccountFragment extends Hilt_SettingUpAccountFragment<FragmentSettingUpAccountBinding>, yet it carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, the annotation processor builds Hilt_SettingUpAccountFragment from the annotation's value. With no value given, it cannot know the real parent. That parent is probably the existing generic BaseFragmentViewBinding in com.evvidor.base. I will pass BaseFragmentViewBinding::class to the annotation and import it. I am not switching to the plugin-style form, where the fragment extends the base directly, because the other fragments here use the explicit Hilt_ superclass pattern and I want to stay consistent with them.

The same fix applies to LoginFragment, SplashFragment, ProfileFragment, FragmentSetupStore and MakeSaleFragment, so I will annotate them the same way. Any remaining call sites of the base API still need a look. A test should check that the module compiles and that the fragment still gets AuthViewModel injected.